The list adapters in the app are built on an in-house adapter helper (BaseListAdapter with its ViewHolder). Some of them import it from com.adapter.helper and at least one from com.base.adapter, and they call it in inconsistent ways. We want every list adapter, this product row adapter included, to run on the shared QuickAdapter/BaseAdapterHelper library. Product images should load through the app's common image loader. Row behaviour must stay as it is today: the status overlay, the opacity handling and the short-URL guard.

Right now ProductHuiAdapter extends BaseListAdapter and binds each Activity2 in convert(ViewHolder, Object). When the image URL is longer than one character, it loads the image by staging the URL with setImageUrl and then calling displayImage on the holder. That load path is owned by the holder. With status "1", image1 is set to full alpha and the iv_down overlay is hidden. For any other status, or a null status, iv_down is set to the raw_iv_shangouwan drawable and made visible. The need comes from moving every adapter onto QuickAdapter. BaseAdapterHelper exposes getView but has none of the old setImageUrl/displayImage pair, so the image load has to be expressed another way.

I switch the superclass and the convert signature to QuickAdapter and BaseAdapterHelper. Both branches then call ImageLoader.getInstance().displayImage with info.getImageUrl() on the image1 view. I could have cast image1 to a NetworkImageView and called displayImage2, the way the background and index adapters do. But image1 is cast to a plain ImageView here, and that view type probably isn't NetworkImageView, so the universal image loader is the neutral choice. This relies on ImageLoader being initialised at app startup, which I still need to confirm.

Edge cases stay the same. URLs of length one or less skip all image handling. A null status falls into the overlay branch. The else branch still doesn't reset image1's alpha, and I am not changing that behaviour now. ProductHui1Adapter receives the identical edit, and the other adapters except PayRecordAdapter switch findViewById/findView to getView. In one case bindView becomes convert. Constructors and callers probably need checking against QuickAdapter's signature. A test should confirm that the overlay is visible or gone for each status and that displayImage is called with the item's URL.